The HOOPS record parsers in `hoopsparsers` still target an older scaffolding: `ParseContext`, `ParsedRecord`, and raw byte-holding record types. The rest of the parsing pipeline now works with `HoopsParser`, `RecordBase` and typed records. `ByteOrShortIndexParser` needs to move onto that model as well. Its length-prefixed payload should come out as a decoded name string on a proper record, not a byte blob. Until then it cannot plug into the parser that drives the other record parsers.

`ByteOrShortIndexParser` implements `newRecord`/`read` against `ParseContext`. It creates a `ByteOrShortIndexRecord` and fills it with raw bytes. The length prefix is read first. One unsigned byte holds the length, except that 255 means a 32-bit length follows and 254 means a 16-bit length follows, masked with 0xFFFF. The payload is then stored through `readSizedBytes`. The sibling parsers (`ShortIndexParser`, `ByteIndexedParser`, `DefaultIndexColorParser`) are moving to `createObject`/`parse` on `HoopsParser` with `RecordBase`. They also switch to `readInt16`/`readInt32` and decode their payloads through `Encodings.getEncoding()`. This parser has to follow so the base class contract stays consistent.

I keep the escape logic exactly as it is and only rename the reads. The payload becomes a `NameRecord`, set through `setName` with `Encodings.getEncoding().getString(readBytes(length))`. This matches how `ShortIndexParser` fills its label, rather than keeping a byte-array field nobody reads. The null-context and failed-cast guards stay. So does the catch of `RuntimeException` that returns false. This class overrides no write step here, so I probably have nothing to migrate there. It still needs a check that `RecordParserBase`'s `finish` default does the right thing. Tests should cover plain byte lengths, the 254 and 255 escapes, a zero-length name, and a truncated stream returning false.